The base class shared by every Escher/Office Art container record in the layout package is named `ContainerNode5`. The name says nothing about what the class is, and readers of the drawing code struggle with it. The type should have a name that reflects its role as a container record. Every subclass, signature, cast and instanceof check should use that name consistently, with no change in behaviour.

`FrameTree` extends `ContainerNode5`. When it builds its content, it declares the `ContentRoot` and the `OfficeArtContainer` it adds as `ContainerNode5` locals. Its static `accumulate` method takes a `ContainerNode5` and walks its children. It recurses into any child that passes `instanceof ContainerNode5`, root included. The problem is naming only: the class is the generic container record, and nothing else in the code needs to change. I am renaming the type to `ContainerRecord` across the board rather than adding an alias subclass or leaving the old name in place. A second name would split the hierarchy, and instanceof checks such as the one in `accumulate` could miss containers that extend only one of the two.

The same rename has to reach every subclass, including `OfficeArtContainer`, `ShapeGroupRecord`, `DrawingGroupRecord` and `ArtContainerList`. It also covers the return type of `EscherShapeConverter.convertChild`, the local and cast in `EscherDrawingManager`, and probably other references I still need to grep for, such as `patriarch.getFirstChild()`'s declared type. The main risk is a missed reference or a stale import, and the compiler will catch both. Existing round-trip tests of drawing output should pass unchanged. Beyond that, a test should pin down that `accumulate` still recurses into nested containers.